The screen-safety repair form no longer builds. Its image previews use loader, options, signature and cache-strategy types that the project no longer provides, and one cache-strategy reference is an unclear name (h_2.b). Several helper calls (the sign-in check, toasts, analytics, opening the policy page, the serial-number hook) use old method names. The form should build against Glide and the current helper APIs and behave as before: the same validation messages, front and back photo previews on every Android version, an uncached circular avatar style, and the same analytics events.

Right now the activity imports ImageLoader, ImageOptions, SignatureKey and a cache strategy called h_2, and the name h_2 tells me nothing. The two photo pickers call ImageLoader.with(this).load(...).apply(new PreviewOptions().build()).into(...). On Android Q and above they load a media URI from AppUtils.getMediaUriForPath, and below Q they load the file path. In the view setup, imageOptions is built as a circle crop with a time-based signature, skipMemoryCache(true), and the h_2.b disk strategy. Around that, the code calls UserManager.isLogin, ToastUtils.makeText and ToastUtils.show, AnalyticsUtils.trackEvent, UserPolicyHelper.openPolicy, and overrides fillSerialNumber. None of these match what the project exposes now, so the file fails to compile.

The cleanest fix is to move straight onto Glide's public API. Glide.with, RequestOptions, ObjectKey and DiskCacheStrategy keep the same fluent chain, so every call site needs only a type or entry-point swap and no restructuring. MeInfoActivity is making the same move. It builds an equivalent "freshly picked" options object, and its comment says the memory cache is skipped and a picked file is decoded again instead of being served from a cached entry. That is why I map the unclear h_2.b to DiskCacheStrategy.NONE. Writing a thin wrapper that keeps the old names alive is possible, but it would leave two names for the same thing, so I am not doing that. StateSaver also moves to com.evernote.android.state.

The helper renames follow the current signatures:
- isLogin becomes isLoggedIn.
- makeText becomes makeToast, which still returns something with show().
- show becomes showToast.
- trackEvent becomes recordEvent, with the event names "page_send_repair" and "click_send_order" and the "source_block_name" key kept.
- openPolicy becomes openOnlinePolicy, with the same "pp" argument and title.

The override fillSerialNumber becomes onSnAdded. I still need to check that BaseRepairActivity declares onSnAdded(String) with protected access. If it doesn't, the @Override annotation fails to compile, or the hook silently stops firing, and then a scanned serial would never reach etSn.

Some pieces stay as they are but need checking. PreviewOptions is still imported from preview and passed to apply(), so its build() has to return a Glide RequestOptions. CircleCropTransformation has to be a Glide Transformation to be accepted by RequestOptions.transform. The Q/pre-Q split stays exactly as it is. The ObjectKey signature is still computed once, when the view is set up, so repeated picks within one screen share one key. Because memory caching is skipped and disk caching is off, that shared key doesn't cause stale images.

Other files need matching edits. BaseActivity's checkLogin with LoginCallback is unchanged in shape, so the onLoginFail bodies only need the toast rename. MeInfoActivity switches to Glide in the same way and also changes transform(...) to transition(new DrawableTransitionOptions().crossFade()). Other callers of the renamed helpers probably need the same updates, and the Glide dependency has to be on the build path.

Tests should pin down these behaviours:
- The activity compiles.
- A signed-out user submitting the form gets the need-login message.
- An invalid phone number shows the illegal-number toast and stops.
- A missing serial number or repair type shows the matching toast and the repair-type flow stops.
- After a pick, the front and back views load on both API branches.
- The two analytics events are recorded with the From extra.
- A serial delivered through onSnAdded fills the serial field.